The friends screens mark each contact and Weibo user with bare numbers: 0 for a plain contact, 1 for a registered user who is not yet a friend, and 2 for an existing friend. Request codes and share types are also bare literals. Readers have to guess what the numbers mean, and setting and checking them in different files can drift apart. The wanted outcome is named values in their place, with no change in behaviour.

In FriendsAtContactsFragment, the bus handler for a follow event marks the first contact whose userInfo.uid matches as userType 2. matchMyFriends assigns 2 to a matched friend, 1 to a matched non-friend and 0 to an unmatched contact. ContactItemViewHolder branches on these same literals to pick buttons, avatar handling and click behaviour, so the meaning lives in several places at once. I am defining USER_TYPE_CONTACT, USER_TYPE_DADA and USER_TYPE_FRIEND on Contact, next to the field they describe, and using them at every write and read. A generic utility would put the names away from the data they describe. The SinaUserInfo types, RequestCodeUtils.FRIENDS_INFO_CODE and ShareManager.NONE follow the same pattern in the sibling files.

Each constant must keep its old numeric value (0, 1, 2, 101, -1) so behaviour does not change. The comment saying "Type 2" is still correct after the switch. I still need to search the project for other places that compare userType or matchedUserType against literals. A test should check that the matching assigns the expected type for friend, registered and unregistered contacts, and that the view holder shows the same buttons as before for each type.